The model classes in the app depend on the repository manager through a type named j and fetch Retrofit services with calls like a.a(BaseService.class). These names are unclear and hard to maintain. Each model should use the framework's readable repository-manager API and keep its request behaviour unchanged.

WebModel takes a repository manager typed as com.jess.arms.integration.j and passes it to BaseModel. requestSignUp gets BaseService through a.a(BaseService.class) and then calls requestSignUp(token). It is unclear what a and a() are. What they seem to do is obtain a Retrofit service from the repository manager, so I'll express that directly. The constructor will take IRepositoryManager, and the call will become mRepositoryManager.obtainRetrofitService(BaseService.class).requestSignUp(token). The token still passes through unchanged.

SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel and the other models follow the same pattern, so they get the identical edit. Fixing one file alone would leave the rest inconsistent.

The gson field keeps its e_2 type here, and this change leaves it alone. Before relying on the new calls, I still need to check two things: that BaseModel exposes mRepositoryManager, and that whatever builds these models passes an IRepositoryManager.

A test should mock IRepositoryManager so that it returns a stub BaseService. It should then assert that requestSignUp hands the token through and returns the service's Observable.